The SAML entry on the external-auth builder hands back a builder whose type is named `PropertyNodeSerializer`, which says nothing about SAML. The LDAP entry returns `ImmutableLdapExternalAuth.Builder`. The SAML value and its builder should be named `ImmutableSamlExternalAuth` in the same way, so callers and customizers can tell what they hold.

Right now `saml()` calls `builderFor` with `SamlExternalAuth.class`, the class token `PropertyNodeSerializer.Builder.class`, `PropertyNodeSerializer::builder`, a copy function `PropertyNodeSerializer.builder().from(auth)` and `PropertyNodeSerializer.Builder::build`. The final class that implements `SamlExternalAuth` carries that unclear name throughout. That covers its private constructors and the `with*` copy methods, whose return type and `new` calls use it. `SamlExternalAuth` also names it in its `ImmutableValue<...>` type arguments and in `Customizer extends ImmutableBuilder<SamlExternalAuth, PropertyNodeSerializer.Builder>`. The mismatch with the LDAP entry is purely in naming, but it leaks into every caller's types.

I will rename the class to `ImmutableSamlExternalAuth`, matching `ImmutableLdapExternalAuth`. That means updating its constructors and the `with*` return types. I also update the generic arguments and `Customizer` in `SamlExternalAuth`, and the last four arguments in `saml()`. Keeping the old name as a subclass alias isn't an option, because the class is final. Any other code that mentions `PropertyNodeSerializer`, such as `Customizer` implementations, probably breaks at compile time and needs a project-wide search. A test should pin down three things. `saml()` should build a valid `SamlExternalAuth`. `from(auth)` should copy every field. The `with*` methods should return the renamed type and keep the other fields unchanged.